When registering a bank account fails, the bank registration screen hands the error to a callback meant for the identification skip-button step rather than handling it itself. A failed registration should be handled as a bank registration failure, with the user seeing the right outcome, while a successful registration keeps flowing into the next registration step.

Right now, the bank-registration step in BankRegistrationFunction calls myBankUseCase.registerBankAccount with the bank id, branch id (null when missing), account type, number and holder name. It observes the result on the main thread and wraps it in ObservableOnErrorNext. It then maps the value through ValueFunction(allParams), which feeds RegistrationFunction index 1, and that step casts to AllParams. The error branch of ObservableOnErrorNext is a SkipButtonTask built around the presenter. That class comes from app.identification.callbacks, so a registration error probably goes through skip-button logic from the identification flow rather than the bank flow's own error handling.

I'm keeping the shape of the chain: the use-case call, null ids for missing candidates, observeOn main thread, and the ValueFunction map all stay as they are. I'm only swapping the resume function for ActionFunction, still built from bankRegistrationPresenterImpl. I still need to confirm what ActionFunction does with the presenter and what it returns on error, because anything it emits goes through ValueFunction into the step that casts to AllParams. A test should check two things. A failed registerBankAccount reaches the bank presenter's error handling. A success still yields allParams downstream, including when the bank or branch candidate is null.